Job 37: when the app is already running and the user opens a dynamic link whose screen is CUBE_INFO and whose groupJID names a cube they belong to, the app should show that cube's info screen, including its name. Today this warm-start path does not reliably land on a working info screen for the linked cube. Shared cube links are meant to take people straight to the cube, so this needs to work and to be covered by a test.

A running app gets the link through onNewIntent rather than a cold launch. The link carries screen=CUBE_INFO and a groupJID, which routes to GroupSettingsFragment. In onCreate-style setup, the fragment resolves its group with session.getSettingsStore().getGroupManager(groupJid). If that returns something, it calls registerConnectionReceiver. If it returns null, it waits for the topic manager and finishes setup in onTopicsReceived once a topic with that id arrives. I suspect getGroupManager is the wrong lookup for "is this group already known". Its exact behaviour for an unknown or full-domain jid still needs a look.

The settings store also offers selectGroup. Its name suggests the plain lookup this null check expects, so I'll call that in GroupSettingsFragment. I'm not adding a special deep-link path in the activity, because the fragment already handles both the known and not-yet-known cases. It only needs the right answer from the store. I'll confirm that selectGroup gives null for a group that hasn't arrived yet, so the onTopicsReceived fallback still runs.

The test in CubeScreensJobTest has Bob create "Bob's Club" and add the user, and it waits for the name to appear. It then builds an ACTION_VIEW intent and serializes a DynamicLinkData under the Firebase DYNAMIC_LINK_DATA extra. The deep link is screen=CUBE_INFO&groupJID= the cube id plus the groupchat domain. It delivers the intent through the instrumentation's callActivityOnNewIntent on the live activity. The test should pin down two things: the current screen becomes GroupSettingsFragment, and "Bob's Club" is shown there.